ValidationJobsTest repeats the full sign-in sequence inline: open the launcher, fill in the login form, wait for it to finish, then start MainActivity. SaleJobsTest has its own copy of the same steps. The shared test support already signs in this way, but it only hands back the activity, while this test needs the controller it keeps. The sign-in path should be defined once and reused, so a change to the login flow means editing one place.

Today startSynced in ValidationJobsTest does the whole walk itself. It builds a MainActivity, takes the intent it starts and builds LoginActivity from it, types the test email and password, clicks btSignIn, waits for the login to finish, and then builds MainActivity from the login's next intent. It keeps the ActivityController in the static controller field, probably so later steps or teardown can drive the lifecycle. JobsSupport.signIn already does the same steps, and adds checks that the launcher really opens LoginActivity and that the login starts a next activity. It returns only the MainActivity, though, and that is why this test could not use it.

I'll split JobsSupport into signInController, which returns the set-up controller, and signIn, which calls it and returns get(). That keeps every existing caller of signIn working. startSynced then sets controller from signInController, and SaleJobsTest.startSignedIn calls signIn. Once the inline code is gone, the LoginActivity import here goes unused, along with Intent and LoginActivity in SaleJobsTest, so those come out. The rest should behave as before: the profile-screen wait is unchanged, and the login now also has to pass JobsSupport's assertions.